When the planet installation runs the frequency comparison report (BetriebsvergleichFrequenz) against a database that does not accept its + concatenation, the failing query is swallowed. The report comes back with an empty frequences element, so nobody can tell that it failed. A failure like this should end the report with the same TransactException, code 14, that the other reports raise. A salon that belongs to no business unit should still get empty sections, not an error.

Today the frequency part of the report catches the SQL error from the planet's + concatenator, which a standard H2 without SQL Server mode rejects, and goes on writing. The output is an empty <frequences></frequences>, and the existing test even pins that empty element down. That hides real breakage. The other reports already turn a failed connection into a TransactException with code 14, so I want this report to let the failure travel up the same way and not recover inside the element. The || path for other installations must keep producing labels such as 03/2020. In the test that stays as it is, and the planet run now asserts assertThrows(TransactException.class, ...) with getCode() equal to 14.

The cost of not swallowing errors is that a legitimately empty case must not trip the new path. A salon with no business unit mapping, such as P9, should still produce an empty <p1><categoryData></categoryData>, an lma-data row with r_cnt_employee 0, and then a freqData section. I'll add a test for P9 with @DATE_FREQUENCY=Month to pin that down. The error handling in the report code itself changes too; I probably need to check that every query path rethrows with code 14 rather than logging and returning.